The JobStatus lookups that filter running entries by job id, by schedule id, and by company/user call getCached() to refresh stale data, but then filter over the m_status field instead of the array they just fetched. Their results may not match the refreshed snapshot, or may read the field while it changes underneath. Each lookup should filter exactly the entries that getCached() returned.

Each of the three lookup methods assigns ri = getCached(), and the comments in the first two say it refreshes if out of date. The loops then ignore ri and read m_status for both the bound and the elements. So the local snapshot is fetched and thrown away, and the filter works on whatever m_status holds at that moment. If getCached() hands back an array other than m_status, or another thread replaces m_status during the loop, the bound and the indexed reads can come from different arrays. That can give stale or mixed results, or an out-of-bounds read. Reading everything from the one local reference keeps the bound, the indexing and the added elements consistent within a single call.

The fix is to run each loop over ri.length and ri[r], and add ri[r]. The obvious alternative of dropping the getCached() call and using m_status directly would skip the refresh, so I keep the call and use its result. Everything else stays the same: the company/user method still lets a userId of -1 match every user of the company, and each method still returns a new array that is empty when nothing matches. I should check that getCached() never returns null, since the loops now dereference its result directly. A test should make getCached() return a snapshot that differs from m_status and confirm the filters report entries from that snapshot.